The listener behind the raw-device Browse button in the encrypt dialog calls its CryptoJob reference `selector`. The object is not a selector. It is the job whose encrypt target gets set, so the name misleads anyone reading the code. Other listeners have the same kind of loose naming (`handler`, `space`, `button2`). I want these references named for what they are so the GUI listeners read consistently, with no change in behaviour.

RawDeviceBrowseListener takes an EncryptDialog and a CryptoJob and stores the job in a field called `selector`. In both branches, the dialog-based one and the JFileChooser one, it builds a path from the user's choice and passes it to `selector.setEncryptTarget`. It then reads the value back with `getEncryptTarget` into `encryptToRawDeviceField` and sets the caret to 0. The name suggests the object picks something, but it is the job being configured. I'm renaming the field and the constructor parameter to `job`, which matches the type and what the code does with it. A longer name like `encryptJob` is an option, but the listener only ever touches one job, so `job` is enough.

This is purely a rename. Both are private or constructor-local, so call sites that construct the listener with a CryptoJob argument are unaffected. Every use, including the two getEncryptTarget read-backs, has to be changed so nothing still refers to `selector`. I'm doing the same in the sibling listeners: SubmitActionListener's `handler` becomes `job`, CloseViewKeyStoreDialogListener's `space` becomes `dialog` along with its @param tag, and SourceModeListener's `button`/`button2` become `rawSelectButton`/`fileSelectButton`, with the class comment updated to match. No new test is needed beyond compiling. Existing behaviour, such as the caret reset and the target being read back from the job, should stay the same.